In the Play Store app processor, the list of page parsers is named `processors`, and the loop variable is also called a processor. These objects are `PageParser`s, and the class is itself an `AppProcessor`. The naming should reflect what the objects are, so readers don't confuse the parsers with the processor.

The class implements AppProcessor, and its `process` method fetches a Document and then runs each entry of a field named `processors` over it. The field's element type is PageParser, and the call made on each entry is `parse(doc, app)`, yet both the field and the loop variable use the word "processor". The javadoc on the field already calls them parsers. In a class that is itself a processor, this makes it look as though processors are nested or delegated, which they are not.

The fix is a pure rename: the field becomes `parsers` and the loop variable becomes `parser`. The list contents, their order and the call made on each entry stay exactly the same. The field is private, so nothing outside this class can refer to it and no other file needs updating. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests of `process` should pass unchanged, and the code only needs to compile.